Reading multi-select list and multi-value lookup parameters from an HTTP request builds lists typed as strings only. These lists no longer fit the spec's results holder, which carries mixed values such as edit-pair bounds. The selected values should be collected and stored in a spec's results as before.

In DasHttp, when a spec is a list multi-select, the code reads the request's parameter values for the spec's name into an ArrayList<String>. In the multi-value lookup branch it verifies each item from getParameterLookupMulti and collects the selections into another ArrayList<String>. Those lists probably end up as the spec's _results. Other code also fills _results with non-string objects, for example the two bounds of an edit pair. Java generics are invariant, so a list of strings is not a list of objects, and the two declarations clash.

I could copy each list into a fresh list of objects or cast it at the point of assignment. Both add noise and leave the mismatch in place. Declaring the two collectors as ArrayList<Object> is the smallest fix. The elements are still the same strings. lookupItems keeps its String type because that is what getParameterLookupMulti returns. The spec side loosens its field as well, and other code that reads _results still needs a look for any casts.

A test should post several values for a multi-select parameter and check that the spec's results hold them in order. It should also cover a lookup-multi field whose values pass verify.